Two food-ordering behaviours have no tests guarding them. When a fan changes seat from one with in-seat delivery to one without, the vendors list must drop the in-seat stand. Likewise, the in-seat stand must appear for a seat that has the service. Adding a product from its detail card must also count on that product's first variant row, not just on the card. We want tests that pin down both behaviours so a regression shows up before fans see stale stands or wrong "ADDED" counts.

The existing tests in this class walk through the vendors panel and the menu, product detail, variant and cart flows. None of them changes seat while the vendors list is open, and none adds from the detail card and then checks the variant rows. I want each behaviour in its own test method, placed next to the scenario it belongs to. The seat test goes under the 17 group and the add-count test under the 18 group, so they read as part of those numbered scenarios.

For the seat case I drive it the way a user does. Command 35 with confirmSeat picks seat "104", and command 17 with content_source "vendors_food" opens VendorsWidgetsPanel. I expect exactly one in-seat stand row there. Then I change seat to "301", on the upper level, which has no in-seat service, and expect zero rows. The list probably refreshes asynchronously, so I use waitFor with a condition rather than a one-shot assert. A small helper, deliveryRows, calls settle and counts FoodHomePanel.StandDeliveryListItemView instances in the top panel. Requiring exactly one row for seat 104, not just "some" rows, also catches duplicated stands.

For the detail card I open the st-grill stand's sm-grill menu with command 20. I tap "Hot Dog", wait for FoodProductGroupPanel and press "+ Add". I then assert the on-screen order: "View Cart", "$7.50", "1 ADDED", "Pick a Style", then "1 ADDED" before "Classic", and then "Chili". That ordering is what shows the card's add landed on the first variant.